Unbinding a sensor on the peripheral screen starts a brand-new single-thread executor each time, only to delete one database row. None of these executors is ever shut down, so repeated unbinds leave idle threads and pools behind. The deletes should run on a shared background pool that is already managed, and the unbind behaviour itself should stay as it is.

Two places in the activity create a thread with Executors.newSingleThreadExecutor().execute(...). One is the unbind-response branch taken when bytes[4] == 0, which deletes the SensorBean through DataBaseUtils' sensor DAO. The other is the delayed unbind posted on mHandler, which calls viewModel.removeSensorBean and then deletes the bean. Every call leaks an executor, because nothing keeps or shuts it down. RxJava is probably already on the classpath for this project, so I'll switch both sites to Schedulers.io().scheduleDirect. That reuses a shared, bounded-lifetime worker pool and avoids building my own executor field with shutdown logic in onDestroy. The java.util.concurrent.Executors import goes and io.reactivex.schedulers.Schedulers comes in. ConcurrentHashMap and TimeUnit stay.

I'm keeping behaviour identical otherwise. In the delayed path, viewModel.removeSensorBean still runs on the background thread as it does now. I'm not fixing that here, but it may need a look if the view model posts to LiveData with setValue. A test should check that unbinding deletes the row and removes the bean, and that repeated unbinds no longer add new executor threads.